The composable lambdas in this file forward their changed flags through an unclearly named helper, `r0.b_2.E`. That name says nothing about what it does. The wanted outcome is calls that plainly state their purpose, consistent with the other lambdas in the project.

In `IconLambda`, both branches call a composable with the captured `changed` value after setting bit 0. The `QrCode` branch calls `PairingUi.QrCode`, and the default branch calls `PlaybackControlsKt.ControlsPanel`. Both pass that value through `r0.b_2.E`. From the call sites alone I can't tell what that helper computes. Elsewhere in the project, some lambdas use `E` and others use `F` for the same job, which makes the code harder to read and to trust. The Compose runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, and that is what these recompose-scope lambdas need. I'm calling it directly and not keeping the opaque helper or adding another wrapper.

I'm keeping each argument exactly as it is, including `this.changed | 1`, `this.padding` and `lambda`. The only change is which function receives the flags. Before I drop `r0.b_2.E`, I still need to check that it really matches `updateChangedFlags`, and whether anything else still calls it or `F`. The other lambdas in the project get the same replacement. A test should check that both the `QrCode` and `ControlsPanel` branches still recompose with bit 0 set and give the same flag values as before.